When a learner on the AI practice content page presses back while the congratulation dialog is on screen, the page should close cleanly and tear down. There is no test covering this, so a crash or a leak on that path could go unnoticed.

The existing tests drive the AI practice content page through a shared host helper and check that a "FinishAvtivity" broadcast ends it. None of them covers the user leaving while the dialog tagged "congratulation" is still showing. That is when a dismissal racing with teardown, or a callback firing after destroy, would most likely go wrong. I want a test that pins this path down. The other tests probably don't give me direct lifecycle control, so I'll build the activity myself with Robolectric's ActivityController.

The test signs in through CourseScreens, builds the activity with a "seqId" of "201", and waits up to 3000 ms for the congratulation fragment to appear. It then calls onBackPressed, drives pause, stop and destroy, and asserts isDestroyed. The point is that nothing throws during teardown with the dialog attached. Only this test file needs to change. I still need to check that seqId "201" leads to the dialog in the fake course data.